Track tags can be read from bundled assets, local files and http(s) URLs, but the name meant for "receive track info" belongs to one concrete class. That class fills the info dialog for a single player. The readers need one shared contract that delivers the result, or null when tags can't be read, to whichever consumer asked.

Right now TrackInfoCallback is a final class implementing TrackInfoListener. It holds the Audioplayer_1599168405_1ad0b8f595 outer and the AudioItem. In onTrackInfo it removes dialog 3, copies artist, album and lyrics into the outer's dialog fields (or empty strings when trackInfo is null), sets trackInfoReady and shows dialog 2. The other player has its own class with the same name. So the readers I'm adding, AssetMetadataTask and FileInfoTask, have no neutral type to hand their result to.

I'll turn TrackInfoCallback into an interface with a single onTrackInfo(TrackInfo) method. Its comment will state the contract: it is called on the UI thread, which onPostExecute gives me, and it receives null on failure. The dialog logic moves unchanged into TrackInfoDialogCallback. The other player's class becomes TrackInfoChangedCallback implementing the interface. I could keep TrackInfoListener, but one shared name is simpler. Whether anything still uses TrackInfoListener needs a look. Every place that constructs the old class has to switch to the new names. A test should check that a failed read delivers null and that the dialog callback then shows empty artist, album and lyrics.